Screen-view analytics in the activities are sent by creating a new tracker object at each call site. Each activity should send its screen-tracking event through one shared helper instead, with the same categories, labels and property keys as today, so tracking is handled consistently.

Here the tracking call builds a fresh AnalyticsTracker and calls trackProperty with the application, "Multimedia", "Multimedia Category", a null value, PropKey.NONE and 2. Many other activities do the same with their own labels. So every screen depends directly on the analytics class, and any shared handling has to be repeated at each site. I will send the call through the localeHelper member instead. It is probably provided by AbstractActivity, and that still needs checking, because GuidelinesActivity extends SimpleAdsPackageController. The arguments stay exactly as they are, and the now-unused import goes.

I also need to confirm that localeHelper is set before this code runs. The call sits after loadPage(1) and the receiver setup, so the base class has to set it up earlier in the lifecycle, or it will be null. A test should check that each screen still reports the same section, page name, value and PropKey as before.